Opening a local file from the root of the file list sometimes places it in the wrong spot in the tree. If its parent folder no longer exists, it ends up nested under itself. When it sits deeper in a folder, the wrong intermediate folder is picked. The file should appear under its real parent folder, or directly under the root when that folder is gone.

When the current node is at depth 0 and the target is a LocalFile, the code takes the target's parent and falls back to the target itself if the parent does not exist. It then calls insertSorted(findNode(file), targetFile). In the fallback case that means findNode(targetFile), so the target is placed under a node looked up for itself. I want that case to use currentNode, the root, and keep findNode only for an existing parent. I also fix the comment so it says "under the root".

The ancestor walk has a second bug. The loop moves currentParent up one step and then checks it against file, so it stops on file itself and never on the child of file that leads to the target. I need to test getParent() against file first and only step up when there is no match. Then currentParent is the direct child of the current node, which is what the rootNode comparison and the rest of the code probably expect. If no ancestor matches, the loop still climbs to the top ancestor as before. Tests should cover a target whose parent is missing, which should land under the root, and a target several levels deep, where the chosen intermediate node should be the immediate child of the current node.